The main screen shows only the ddq tab. The "nine" tab, which browses goods by column, cannot be reached from the app. It should be a main tab next to ddq. While it is on screen, the back key should be handled by that tab's own rules, not by ddq's.

Right now MainActivity's onCreate adds a single entry to tabs, IndexDdqNewFragment.newInstance("ddq"). It then commits every tab in one FragmentTransaction. onKeyDown always asks IndexDdqNewFragment.isNotBackKey whether to pass the key on to super. To bring in the nine tab I add IndexNineNewFragment.newInstance("nine") to the same tabs list. The existing loop then adds and hides it like the ddq tab, and the test can look it up by the tag "nine", probably. I am not adding a separate code path. The test also clicks R.id.tab_nine, so the layout's RadioGroup probably needs that button, and I need to check how the radio listener maps button ids to tabs.

For the back key I pick the check by the type of shownTab. If shownTab is an IndexNineNewFragment, IndexNineNewFragment.isNotBackKey decides. Every other tab still uses the ddq check, so ddq behaves as before. A test should show the nine tab and check that its columns fill the navigation, the pager and the tabs, that a navigation click moves the pager, and that refresh reloads the data and stops the refreshing state.